When a customer sends a contact request from a listing, the request reports the customer's own name and phone as the provider's. The provider fields need to carry the listing owner's details so the right person is identified and reachable.

In ListingContactRequest, the body builder fills provider_name and provider_phone from customerName and customerPhone, which are the same values that populate the customer fields. Meanwhile provider_userid already comes from detailActivity.activity.userId, so the request pairs the provider's id with the customer's name and phone. The provider data evidently lives on the handler's activity, so I'll read detailActivity.activity.name and detailActivity.activity.phone. That keeps all provider fields drawn from one object. I could add new constructor parameters for provider data, but the class already reads the provider id and category from the activity, so that would make two sources for one party. The class comment should say "provider data" instead of "provider id".

Edge case: name and phone must now be set on the activity before sending, just like userId. If they aren't, the body probably gets nulls. MarketDetailContactRequest gets the matching fix, reading provider name and phone through detailActivity.section.activity. A test should build the body with different customer and provider values and check that provider_name and provider_phone match the activity, not the customer.